The contact-us repository is called RequestRepository2, a generic numbered name that says nothing about its job of fetching contact details. That makes it hard to find and easy to confuse with other request code. It should be renamed to describe its purpose.

ContactUsViewModel keeps a field named contactUsRepository and receives it through its Hilt-injected constructor, but the field's type is RequestRepository2. Elsewhere a comment on the CollectionRepository typealias already calls it the contact repository (ContactUsApi). So the intent is clear, and only the class name is misleading. I'm renaming the class itself to ContactUsRepository. Adding another alias would leave the confusing name in place. The rename is purely nominal: the constructor still takes RepositoryDependencies and still extends BaseRepository.

Every reference has to move together or the build breaks. That means the import and the field and constructor types in the view model, and the ViewModelFactory case 28 construction with its import. It also covers the CollectionRepository typealias, and RequestContinuation's owner and savedOwner fields, its constructor, and its doc comment. I'll probably search the project for any remaining RequestRepository2 usage. No behaviour test is needed; a clean compile and the existing contact-us screen loading as before are enough.